Fragments get their session component in several different ways. Some use a property on a View or a Context, some call helpers like ComposeHelpers.getSessionComponent, ContextExt.getSessionComponent or getSessionComponent(view), and some import it from an odd "unnamed" package. We want one consistent, context-based way to reach the session component everywhere, so that injection code is uniform and easier to maintain.

In RideOnListFragment, the restApi injection goes through view.sessionComponent, which comes from the unnamed package. That call has to run before restApi is read, because restApi is lateinit and reading it first throws. Other fragments reach the same component through other routes: a property on a Context or Activity, view.getSessionComponent(), ComposeHelpers.getSessionComponent(view), or ContextExt.getSessionComponent(activity). All of these resolve the same component, so I want a single entry point: a function in com.dramelor.android.utils.extension that is called on a Context. Making it a function rather than keeping a property gives every call site the same shape. I am using context and not View because Activity is itself a Context, and a View can always give its context.

This fragment needs the new import, the unnamed import dropped, and the call rewritten as view.context.sessionComponent(). Injection has to stay in the same place, ahead of the restApi call, and the null-safe call has to stay as well. The other fragments, and any remaining callers, need the same rewrite. Tests should check that injection still fills restApi and that a missing component simply skips injection.